The JSON adapters in the parsing layer do not agree on one context type or one method vocabulary. ShapeJsonAdapter still takes `Context2` and resolves styles through `getRegistry().resolve`. Other adapters use `ParseContext` with their own names, such as fromJson/toJson, decode/encode and findTemplate. All adapters should work against the same parse context and the same template lookup, so they can be called and maintained the same way.

Right now ShapeJsonAdapter's `parse`, `serialize` and `serializeShape` all take a `Context2`. For any type other than "particles", it looks the type up with `context.getRegistry().resolve(type, object)`. It accepts the result only if it is a `ShapeStyle`. A null or different value fails with a parse error naming "type". Sibling adapters are moving to `ParseContext`, where template lookup goes through `getTemplates().find(...)`, and `Context2` is being retired. So this file has to move in the same step or it stops compiling against the shared interfaces.

I'm keeping the change to the signatures and the lookup call. The type-based dispatch and the `ShapeStyle` check stay as they are. I'm not adding an adapter that wraps the old context, because that would leave two lookup paths that could drift apart. Anyone calling `serializeShape` with a `Context2` also needs updating; I still need to check who those callers are. A test should check three things: "particles" still builds the particle holder, a registered `ShapeStyle` template is found through the templates, and an unknown type or a non-`ShapeStyle` template still fails on the "type" field.